The progress sync row in settings and its import prompt are out of step with the membership, sync, and theme code around them. The switch should reflect whether sync is turned on locally. The subtitle should say "member-only" when the server reports that membership is required. A non-member who turns sync on should get the membership lock sheet, with a way into the membership center, and the sync manager should not be called. The import prompt should show a localized message that includes the item count. This matters because the row is the only way to control sync from settings.

Right now the section reads `status.value.unavailable` and `status.value.reason`. It asks `featureGate.isUnlocked(title)`, calls `manager.setSyncEnabled`, and opens `FeatureLockSheet` with `title` and `onViewAd`. It styles the row through `SettingsPreviewComponents.SettingsIcon` and the function-style colors `text()`, `subtext()` and `accent()`. The import card shows `prompt.message` as its body. None of this matches what the surrounding code now offers.

The lock sheet now takes `featureName`, an optional `message`, `onDismiss` and `onGoToMembership`. Its confirm button opens the membership center rather than an ad, so the callback name has to change. The behavior I want stays the same: the sheet closes, then the caller's `onClick` runs.

The status fields are the part with real meaning. `syncEnabled` was built from `unavailable`, which is a confusing name for the switch's checked state. The status I am targeting separates the local toggle (`localEnabled`) from the server side (`serverEnabled` and `serverReason`). So `syncEnabled` becomes `localEnabled && !membershipRequired`. `membershipRequired` still needs both a disabled server and a `serverReason` exactly equal to "membership_required"; any other reason falls through. The generic unavailable subtitle becomes `localEnabled && !serverEnabled`, meaning the user wants sync but the server is off for some reason other than membership. The branch order stays as it is. The member-only text wins, then the unavailable text, and the last-sync time shows only when neither applies. One edge case: a member-only user sees the switch as off even if `localEnabled` is true, because `membershipRequired` is subtracted. That is intended, since the server will not sync for them.

For the gate, the current check is keyed on the display title. That ties a membership decision to a localized string. I am moving to `featureGate.check("progress_sync", title).allowed`, which passes a stable feature key and keeps the title only for display. The control flow stays the same. The gate runs only when `enabled` is true. A blocked request sets `showMemberDialog` and never touches the manager. Turning sync off always goes through and sets `awaitingSyncResult` to false. `isLoading` is reset on both paths.

For the import prompt, I am building the body from a string resource with `prompt.count` so it is localized, instead of relying on a prebuilt message. I need to confirm that `progress_sync_import_message` exists with a count placeholder in every locale. For styling, the row should use the shared `SettingsIcon` and the property-style theme tokens: `textPrimary`, `textSecondary` and `accent`. The switch colors keep the same alpha values, 0.5 for the checked track and 0.3 for the unchecked track. I still need to check the imports for `SettingsIcon` and the membership package.

The key test is a Robolectric compose test. It registers a fresh non-member account against the stubbed backend, wires the real membership repository, `FeatureGate` and `ProgressSyncManager` through Koin, and renders the section. It then taps the switch and asserts that the lock sheet appears with the feature title and the open-membership action. It should also confirm that the switch did not turn on. Testing the subtitle branches separately would be worthwhile: member-only versus unavailable versus last sync.